Several classes still downcast the values they get from generic lookups. Examples are the row and column info lookups in ClonedRange, the collections in the column-info manager, and iterators and maps in the merge and sort code. The element types are already declared, so these casts only add noise and hide what type each lookup returns. Remove them without changing any behaviour.

In ClonedRange, the cell-format lookup for an empty cell fetches from rowInfos and colInfos and casts the result to CVRowInfo or CVColInfo. isCleanColInfo does the same with colInfos. IndexedColInfos.get already returns CVColInfo, so that cast does nothing. rowInfos probably yields CVRowInfo in the same way, but I still need to confirm that before dropping its cast. The same pattern appears elsewhere. CVColInfoMgr loops cast colInfos.get(i). MergeHandler casts iterator results and Short values pulled from typed maps, and Sorter casts rows it gets from m_Sheet. Dropping each cast is the minimal fix. I won't rewrite the loops or change the collection types, because that could alter iteration order or the null-return paths that callers depend on.

The things to keep intact are the null checks on rinfo and cinfo and the fallback to sheetCFIndex. The logic stays the same, so a cast removal should change nothing at runtime. The main risk is compile errors wherever a declared type turns out to be raw or wider than I assume. The build is therefore the real test. Existing tests that cover the format lookup for empty cells with row info, column info, or neither should still pass unchanged.